The Compose UI code refers to the base modifier through the cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes modifier chains hard to read and review. The code should use the readable Compose names `Modifier` and `Modifier.Companion` everywhere the empty modifier is passed or typed.

In the close-button lambda, the full-width modifier is built by calling `k3.d` on `androidx.compose.ui.h.a.a` with a 1.0f fraction, and it is stored in a variable typed `androidx.compose.ui.h`. Many other lambdas in the project pass the same `h.a.a` value into spacers, padding helpers and text calls. A reader cannot tell from that name that it is the empty Compose `Modifier` companion. I want each site to say `androidx.compose.ui.Modifier.Companion`, with the variable typed `androidx.compose.ui.Modifier`. The call, its 1.0f fraction and the 3072 flag stay exactly as they are.

This only works if `androidx.compose.ui.Modifier`, and its `Companion`, really exists as the resolvable type these helpers accept. That still needs checking against the project's Compose dependency. Otherwise the rename breaks compilation. Every caller has to move together, so I am updating all the sibling lambdas in this same pass. Nothing about behaviour should change. The check is a clean build and unchanged layout of the close button.